The entity model classes in the mod, the wild buffalo among them, use the parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. Both the code and the comments refer to values by these letters, so a reader cannot tell which argument is the walk phase, the swing amount, the head yaw or the scale without looking up the base class. I want these parameters to have descriptive names in every model so the animation code and its comments are easy to read and edit. How the mobs render and animate must not change.

Right now the buffalo model overrides func_78088_a, the render method, and func_78087_a, which sets rotation angles. Both take six floats named f through f5. The render method passes f5 to func_78785_a on each root part: body, tail, armleft, armright, legright, legleft and head. The angle method calls super with all arguments first. It then drives the limbs with MathHelper.func_76134_b(f * rate) * f1, using rate 1.0 for the hind legs and 0.6662 for the fore legs and tail, with an offset of PI on armright and tail. It sets head yaw and pitch from f3 and f4 divided by 180/PI. The comments explain all of this in single letters too, such as "f is the swing phase and f1 the swing amount". That is exactly the kind of sentence that becomes clear once the names carry the meaning.

The root of the problem is only naming. The behaviour is fine. The parameters have well-known meanings in this position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity comes last in the angle method. I will rename them in the signatures and in each use, and update the comments so they say limbSwing, limbSwingAmount, netHeadYaw, headPitch and scale instead of the letters. ageInTicks is not read by either method, so it only appears in the signature and the super call.

I thought about pulling the repeated cosine expression into a shared helper, since the slothbear, macaque and other models compute the same formulas. That would change structure across many files and risk altering a constant or sign by accident. A pure rename is mechanical and easy to review, and it keeps each model readable on its own. So I'm not doing that here.

The order of the parameters is the part to get right. A rename that swapped, say, netHeadYaw and headPitch would still compile but would move the head on the wrong axis. I'll keep each position identical and only change the identifier. The super call must also forward the renamed arguments in the same order. The @Override annotations stay in place, so a signature mismatch would still fail to compile. Literal factors such as 1.0F, -1.0F and 1f, and the PI offsets, stay exactly as they are.

The same rename goes into the other models that share this pattern: slothbear, macaque, and the one driving only legs and head. It also goes into any further entity files that still use f-style names, so the whole codebase reads consistently. In those files I'll update comments that name the letters. Examples are the macaque note that at f = 0 armright is -f1, and the note that a leg swing of f1 at 0.5 peaks at 0.5 rad. That way no comment refers to a name that no longer exists.

For testing, nothing numeric should change. One useful check is that every model's rotation fields come out equal before and after for a set of sample inputs. Good samples are limbSwing 0 with limbSwingAmount 1, so the buffalo right leg gives 1 and the left leg -1. Another is a netHeadYaw of 90, which should give about 1.5708. Another is limbSwingAmount 0, where every limb should rest at 0. Beyond that, a compile check and a look at a walking buffalo in game should confirm the animation is unchanged.